The custom tab launch code passes raw integer literals as animation resource IDs. These numbers are fragile and unreadable, and they break whenever resource IDs shift. The animations should be referenced by their resource names so they stay correct and maintainable.

CustomTabLauncher currently calls setStartAnimations, setExitAnimations and ActivityOptionsCompat.makeCustomAnimation with hard-coded integers such as 2130771999 and 2130772001. Those values are only valid for one particular resource table. Any change to the anim resources can renumber them, and then the wrong animation plays, or lookup fails, with no compile error. The same pairs appear in CustomTabsBrowserLauncher, and probably elsewhere, so I want every site to refer to the same R.anim entries. I can't tell which resources the numbers map to from the names alone, so I use names like custom_tabs_browser_launcher_001f and exit_animations_001e. Those resources need to exist in the anim folder, and I still need to check that.

The behaviour stays the same. Animations are set only when skipAnimation is false, and the launch options are null when it is true. The appLockControl.a() call before launch keeps its place. The start pair in the builder must stay identical to the pair passed to makeCustomAnimation. A test should check that both launchers reference the expected R.anim IDs and that the skip path passes null options.